The picture plugin does its decoding and scaling on the UI thread, which freezes the page. It should run in the background instead. The command-line exec example only prints answers present when exec returns, so a plugin that answers later reports nothing. The example should print those late answers too.

The exec example calls host.exec and immediately loops over the returned CallbackContext's getResults, then drains started activities. That works only while every plugin answers synchronously on the calling thread. DealPicturePlugin now hands its runnable to cordova.getThreadPool() rather than runOnUiThread, so its result arrives later and the example would print nothing. I keep the CallbackContext, shut down host.getThreadPool() so queued work still runs but nothing new is accepted, and awaitTermination with a one-minute bound before reading results. Polling getResults would also work, but a plugin may send several results. Waiting for the pool to drain is the clearer signal that all queued work has run.

Shutting the pool down is fine because the example is a one-shot run. The one-minute bound keeps a hung plugin from blocking forever. For a plugin that never touches the pool, shutdown returns at once. A test should cover a pool-based plugin whose answer is printed.